The pay and comment list adapters and their click-listener types are misspelled: PayAdater, CommentAdater, ItemOnClickLisener, setlisener. This makes the code hard to search, and it invites more typos. Callers should use correctly spelled names, and the payment and comment dialogs should behave exactly as they do now.

Paydialog implements PayAdater.ItemOnClickLisener, keeps a PayAdater field, and wires itself in through setlisener. CommentDialog does the same with CommentAdater. The misspellings sit in public names: the adapter classes, their nested listener interfaces, and the setter. Fixing them only inside the adapter files would break every caller. So I rename the classes to PayAdapter and CommentAdapter, the interfaces to ItemOnClickListener, the setter to setListener, and the private listener fields to match. Then I update the dialogs' implements clauses, field types, constructor calls and setter calls. CommentDialog also refers to CommentAdapter.ViewHolder in onItemClick and showDialog, so those signatures change too. Doc comments that name the old identifiers, including the one in PayWayData, should follow. The callback method names, OnItemClick, onItemClick, onCollectClick and onHeadClick, are spelled fine and stay.

I leave the local field name adater in Paydialog alone to keep this to the public names. Other misspellings such as isseclect and commentCountLisener are out of scope. The classes move to new files, so any other references to the old names, probably in layouts or other screens, still need a search. There is no behaviour to test beyond the project compiling and the dialogs still receiving clicks.